The matched-user details screen builds its car template with unreadable references: colours such as `CarColor.d`, `CarColor.e` and `CarColor.f`, a header action `Action.b`, icons made through `IconCompat.c`/`IconCompat.b`, and tint checks through `IconTintHolder`/`ColorHolder`. Nobody can tell from the code which colour a match percentage or a rating gets, or what the header action is. I want the screen to use the library's named entry points for colours, the back action, icon creation and icon validation. It should look and behave exactly as it does now, and use the same vocabulary as the other ride screens being updated.

This screen builds a pane template for one matched passenger. The title is the passenger's name, the header action is `Action.b`, and the action strip holds a back button with the `ic_return_ride` icon. There is a row for verification status and rating, a row for pickup time, match percentage, seats and points with the avatar, and primary and secondary buttons. Every colour and icon goes through single-letter members. I read `CarColor.d` as red, `CarColor.e` as green and `CarColor.f` as blue, but I only know that because I have mapped them once. The code itself says nothing about it, and the same letters appear in the other ride screens.

What is needed is readability and consistency. The sibling screens (`CurrentRideScreenWithMap`, `CurrentRideScreen1`, `ReceivedInvitesScreen`) are moving to `CarColor.RED`, `CarIconConstraints.DEFAULT.checkSupportedIcon`, `IconCompat.createWithResource`/`createWithBitmap` and the `create` factories for spans. If this screen keeps the old references, the codebase ends up speaking two dialects for the same calls. So I'll map each reference one to one onto its named counterpart. `Action.b` becomes `Action.BACK`, both in the `ActionsConstraints.h` check and in `builder.c`. `IconTintHolder.b.a` becomes `CarIconConstraints.DEFAULT.checkSupportedIcon`, and `IconTintHolder.c.b` becomes `validateOrThrow`. The colours become RED, GREEN and BLUE, and the foreground span is created through `ForegroundCarColorSpan.create`.

One alternative is to wrap all of this in a local helper that makes and validates an icon in one call. The same three-step pattern repeats four times here, for the back action, the verification icon, the avatar or default contact, and the secondary button. I'm not doing that now. The goal is a faithful rename that matches the sibling screens line for line, and a helper would make those screens diverge. I'm also leaving the builders' letter-named fields and methods (`builder.a`, `rowBuilder.c`, `primaryButtonBuilder.f |= 1`) and `CarColorConstraints.b.a` as they are. Their meaning is still unclear to me, and guessing wrong would change behaviour.

The care point is the icon construction. Today icons are made with `new CarIcon(iconCompat, null, 1)`, meaning no tint and type 1. I'm replacing that with `new CarIcon.Builder(iconCompat).build()`. I need to confirm the builder also produces an untinted custom-type icon; otherwise the avatar and verification badges could render differently. `ic_return_ride` is validated with `validateOrThrow` in both the action strip and the secondary button, but the verification and avatar icons are not, and I'll keep it that way. The secondary button only gets an icon when `pendingInvite` is null, and that condition stays.

Colour mapping is the other risk. The rating span uses blue, the match percentage and the primary button use red, and the points text uses green. Swapping any of them would be a silent visual regression, so I'll check each one. The rating span only applies when `ratingBar` is non-empty, and its start index is still computed from the string length.

A test should build the template for a matched passenger with and without an avatar bitmap, and with and without a pending invite. It should check that the header action is the back action, that each icon passes the constraint checks without throwing, and that the spans carry the expected colours: blue for the rating, red for the match percentage, green for the points. It should also check that the secondary button has an icon only when there is no pending invite.